The virtual-hall detail screen no longer builds against the current base and networking modules. It still refers to the old retrofit manager, the old service interface, the old activity base class and an unclear layout-param field. Its request chains use a call form that does not fit the current loading dialog. The Java helpers that handle its list and detail responses cannot reach its private state. Separately, the screen never shows the hall the user tapped: the id passed in by the list screens is ignored and the detail is never requested. The screen needs to compile, load that hall's detail and keep the expand/collapse toggle working.

Today `VirtualDetailActivity` imports `RetrofitManager` and `ServiceIpl` from an `app.module` package and takes `LayoutMode` from `CoreActivity`. Its sibling screens are moving to `ServiceFactory().createService(CaseApi::class.java)` and `BaseActivity.LayoutMode`, so this one should follow. `serviceIpl` becomes a `CaseApi`. It is still created in `initViews`, because `onCreate` calls `loadList` after that, with `setClickListeners` in between, and the lateinit would throw if the assignment moved later.

Both request chains pass `loadingDialog` to `.compose(...)`. The process detail screen attaches the same dialog with `doOnSubscribe`, so I'll do the same here. That only works if `loadingDialog` is usable as a subscribe-time consumer, and I still need to check its type before relying on it. The schedulers and the subscriber objects stay the same, and each subscriber still receives `loadingDialog`.

The expand branch of the click handler writes `caseParam.s = 0` and the collapse branch writes `caseParam.s = R.id.gl_7`. It is unclear what `s` was meant to be. It is not a field I can use on `ConstraintLayout.LayoutParams`. The comments describe pinning the case container's end to 0 when expanded and back to the `gl_7` guideline when collapsed, so `endToEnd` is the right field. `0` is ConstraintLayout's parent id, which matches "expanded". Reassigning `cl_case.layoutParams` afterwards is still what applies the change. The back button is currently looked up through `cn.belreren.base.R.id.iv_back`. I'm switching it to this module's `R.id.iv_back`. That relies on the base module's ids being reachable through the app's R class, which I need to confirm in the build setup. The comment saying it is looked up by the base module's id will then be slightly stale.

The functional bug is in `onCreate`. It only calls `loadList`. `vrId` keeps its default, and `loadDetail` is never invoked, so the top of the screen never fills in. The list screens pass the id under `vrIdKey` ("vr_id"). After `loadList` I'll read that extra with `intent.getStringExtra(vrIdKey) ?: ""` and then call `loadDetail`. A missing extra becomes an empty string instead of null, because `loadDetail` puts `vrId` into the request map. Moving the read earlier than `loadList` isn't needed, since the list request does not use `vrId`.

The response handling lives in Java helpers: `VirtualDetailObserver`, `VirtualListObserver`, `VirtualItemClickListener2` and `VirtualDetailLoadMoreListener`. They need to read and write fields the activity keeps private, such as `adapter`, `items`, `footerView`, `loading`, `pageNum` and `vrId`, and to call `loadDetail`, `loadList` and `showDetail`. I'd rather not widen visibility on the fields themselves. Instead I'll add `@JvmStatic` accessors on the companion that take the activity, the same pattern the process and decoration detail screens are getting. The code here still names `DetailSubscriber`, `ListSubscriber`, `ItemClickHandler` and `ItemLoadMoreHandler`, so private file-level typealiases map those names onto the helper classes and the call sites stay unchanged. The helpers themselves probably need updating to call these accessors, and I'll check them.

A test should pin three things down. Starting the activity with a "vr_id" extra issues `getVrDetail` with that `vrId`. Starting it without the extra sends an empty `vrId` and doesn't crash. `getVrList` still goes out with `pageSize` 10. Toggling the enlarge button should set `endToEnd` to 0 and hide `iv_back` and the bottom container while showing `cl_container_detail`. Toggling back should restore `R.id.gl_7`, show `iv_back` and the bottom container again, and hide `cl_container_detail`.